The UI helper class in Common.ui is being renamed to AppUtils, and every activity that calls it has to follow. ContactsListActivity still imports and calls UiHelper for theming and activity setup, so it will stop compiling once the old class name is gone.

ContactsListActivity imports com.IxneNix.JitCallRecorder.Common.ui.UiHelper and calls two methods on it in onCreate. It calls applyTheme before super.onCreate, so the inflated views pick up the theme. It calls setupActivity right after setContentView(R.layout.contacts_main). The helper now lives under the name AppUtils in the same package. The other activities (LogDetailActivity, ContactDetailActivity, AppSettingsActivity and others) are moving over too. This file needs only its import and these two call sites switched to AppUtils.

I keep the call order exactly as it is. Theme before super.onCreate and setContentView is the constraint the comment describes. I could keep a deprecated UiHelper alias so callers resolve without edits, but a clean rename avoids two names for one class. I still need to confirm that AppUtils exposes setupActivity, since the other activities shown call doNothing or updateThemeColors instead. A compile of the whole project is the main check, plus a launch of the contacts list to see the theme and the two-pane layout still apply.